The like-state property on comments is misspelled as "isLvoe" in the model's field, getter and setter, so every caller has to use the typo. It should be spelled "isLove" everywhere it is used, so the API reads correctly and new code does not copy the mistake.

Comment keeps its like flag in a field named isLvoe, exposed through getIsLvoe and setIsLvoe. In CommentListAdapter the love click handler increments the love count and marks the comment with setIsLvoe("Y"). The bind path calls getIsLvoe().equals("Y") to pick between the a0z and digup_tabbar_normal icons. I am doing a pure rename to isLove, getIsLove and setIsLove with no change in behaviour. I am not adding deprecated aliases, because a second spelling would keep the typo around. The field defaults to "", so the equals call in this adapter still won't throw for a default Comment. A null set explicitly would still throw, and the comment there warns about that. The null-safe "Y".equals form is a separate concern, so I am leaving it alone.

Everything that uses the accessors has to change together or the build breaks. That covers the RecyclerView adapter and the Robolectric test that calls setIsLvoe. Other callers probably exist and need a project-wide search. Any JSON parsing that maps a server key onto this field needs a look too, because the key itself may be spelled differently and must not be renamed by accident. The existing recycledRowShowsUnlikedIcon test should keep passing with the new setter name. It checks that a recycled row shows the unliked icon.